The apostrophe-name test only checks a single challenge, while the Ana/Luis tests play several turns and check each challenge names the other player. Names like D'Arcy and O'Neil should get the same multi-turn coverage without copying the turn-playing logic into that test.

Today the shared helper `rondas(int columna, int nivel)` in the base class `Juego` always adds Ana as the girl and Luis as the boy. It presses go, checks that Ready shows one of them, and then loops over several turns checking each challenge. Because the names are fixed, `nombresConApostrofoTambienJuegan` repeats the setup by hand. It adds D'Arcy and O'Neil, works out the other player, and asserts on just one Question with `assertTrue`. A bug that only appears on a later turn, such as an apostrophe breaking the name substitution for some challenge rows, would slip past.

I'd rather make the player names parameters of `rondas` than keep a second copy of the loop. The helper's comment should then speak of a girl and a boy instead of Ana and Luis. Every caller needs updating: the two tests in RoundTest and the one in SettingsTest pass "Ana", "Luis" explicitly. The apostrophe test becomes a call with "D'Arcy", "O'Neil", column 1 and level 0, and its `assertTrue` import goes away. What the test pins down is that on every turn the challenge text still contains the other player's name, apostrophe included.